In SwipeGameFragmentTest, the polling lambda passed to `SocialKit.waitFor("game loaded")` is hard to read. It looks up the `onGameReady` method by reflection on every poll. I want the wait to do only what matters on each tick: call the ready callback and check whether the game is loaded. Test behaviour should stay the same.

Right now the "game loaded" wait runs a long chain on every retry. It calls `getMethod("onGameReady", Int::class.java)` on the `Lobah` interface's class, sets `isAccessible`, invokes it with 1, and then checks `SwipeGameController.isGameLoaded()`. The reflective lookup gives the same result every time, so repeating it inside the loop only adds noise. It also hides the actual intent, which is to repeat the page's ready callback until the game counts as loaded. The comment says a repeat is ignored while the game stays loaded.

I'll resolve the method once, right after fetching the `Lobah` interface, into a local `onGameReady`. The lambda then becomes an invoke plus the loaded check. I'm keeping reflection rather than casting to a concrete type, probably because the interface's class isn't convenient to reference from the test. The polling semantics, the argument value, and the later GAME_READY bridge message stay as they are. The existing assertions already cover this, so no new test is needed.